The chapter-selection screen for offline caching is hard to maintain. Its helper calls use names that say nothing, such as aes.a(2), aez.a(size) and yw.a(...), and the Rx chains call ApiManager.a/.b/.c. Several calls no longer match the names the helpers, the chapter adapter and the quality dialog now use. The screen should read clearly and build against the current helper, adapter, analytics and preference APIs. Its behaviour must stay the same: the same space checks, the same non-wifi reminder rule, the same analytics event names and the same quality suffix on cached chapters.

This activity loads the comic detail, its chapters and their sizes. It lets the user pick chapters and then starts the cache service. Almost every call to a shared helper goes through a name I can't read. aes.a(2) returns the disk cache instance, and its a() and b() are compared at the 0.99 threshold. aep.c gives free space, aez.a formats byte counts, afn.a gives a date formatter, and afo.b gives the network type. yw.a sends analytics events. The two network requests are written as ApiManager.a(this).c(id) or .b(id, ...) followed by .a(...).b(...).a(...), so I have to work out what each step means.

The other screens are moving to readable helper names at the same time, so this file has to follow or it probably stops building. The mapping is not uniform across files. In SettingActivity, aep becomes FileUtils.getCacheDir, but here aep.c is the free-space query, so I want StorageUtils.getCacheFreeSpace. That means I have to check each call by what it does and not by its old class name. Likewise, yw becomes MobclickAgent.onEvent here, while SettingActivity routes through StatisticsTracker. I'll keep the same event keys "downloadSelect" and "downloadSelected" and the same maps.

For the Rx chains I'll rename the steps to compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(mainThread()). The chapters request in the same method is already written that way, and in the same order. The API calls become getComicInfo(id) and getChapterSizes(id, format, maxAge). On the adapter, getChapters, reverseOrder and unselectAll become getItems, reverseChapters and deselectAll, and selectAll and getSelectedChapters keep their names. The quality enum's getSuffix becomes getUrlSuffix at every place a ChapterCacheInfo is created or sizes are refetched. The dialog uses show, DialogUtils uses showCommonDialog, and CacheListFragment.c becomes notifyCacheChanged. I still need to confirm those target names on the adapter and utility classes.

Two spots are more than renames. getTitleBar().hide() becomes a hide on getSupportActionBar(). That can return null, so I'll guard it rather than risk a crash when the theme has no action bar. The non-wifi check should read CacheWifiPrefs.getWifiRemind. That is the preference SettingActivity's "none_wifi_remind_switch" reads, so the toggle the user sets is the one that gates the confirmation dialog, and I can drop the separate CacheSettings call.

Everything numeric stays as it is. The cache pool is full at or above 99% of getMaxSize. Free space must be strictly greater than selectedDiskConsume. Usage under 1024 bytes shows "0KB". The latest chapter's start time is still multiplied by 1000 before formatting with "yyyy.MM.dd". Network type 0 shows the no-network toast, and any type other than 1 asks for confirmation only when the reminder is on. A missing cache instance still counts as zero usage in loadDiskUsage, and it still fails isCachePoolAvailable.

A test should pin these down. The pool check should refuse 990 of 1000 bytes and accept 989. The device check should refuse free space equal to the selection. With the preference off, a non-wifi network should go straight to caching, and with it on it should show the confirmation. Chapters created after a quality change should carry getUrlSuffix. Toggling select-all and reversing the sort order should keep the adapter and chapterList aligned. The onCreate path should survive a null action bar.